The promo-link model's field and accessor names don't say what they hold. A "subtitle" actually carries a country/location code ("WW"), and "lastUrl" carries a creative id. Tests and callers read misleadingly as a result. Rename these so the names match the data, keeping behaviour unchanged.

Today PromoLink exposes getSubtitle(), which CmsAdManager passes to isCountryAllowed together with the device country. So it is really a location filter, and the config test asserts it equals "WW". AdSet's lastUrl is assigned the first value of each StringPair in nextSplashHUrl, nextSplashVUrl and nextIconUrl, while the second value is the URL that gets returned. The test then passes getLastUrl() into buildUrl, and the expected URL shows it ending up as the creative ("cp1-icon"). The names actively mislead. I'll rename getSubtitle to getLocation and lastUrl to lastCreativeId, along with the related param fields in PromoLink.

This is a pure rename, so the test keeps its exact expected values. Only the accessor names change to getLocation() and getLastCreativeId(). Every caller has to follow, including the country filter in CmsAdManager. It's worth checking whatever parses the config into these setters, since that probably also calls the old names. The test should still pin down that the location is "WW" and that the built URL carries the same creative and session values.